The walking corpse, toxic zombie and cruelcumber models pose their parts only after drawing them. Each frame therefore shows the pose from the frame before, so attack animations lag on screen and the first frame is wrong. Each frame should show the pose for that same frame.

In ModelWalkingCorpse.func_78088_a the render pushes a GL matrix and scales by the inverse of modelScale. It scales Body around its pivot, renders Body, and pops both matrices. Only after all that does it call animate with the entity and the limb, age and head values. animate sets the rotation angles on the model parts, so whatever it sets is used only on the next render call. The draw always lags one frame behind the animation, and the very first draw uses whatever pose the parts were left in. ModelToxicZombie and ModelCruelcumber make the same mistake in the same place.

The fix is to call animate first, before any matrix push, so the parts are posed and then drawn. Once animate runs first, those parts are drawn in the pose it just set. I'm changing only the order, so the matrix push/scale/pop and the render calls stay as they are. Other ModelDqBase models probably need checking for the same ordering. On the test side, MobsTest can check that an attack the server starts reaches the client's copy of the mob and plays there for each of these mobs, and that the toxic zombie's vertical slap deals its damage, poison and slowness.